In the background color picker, turning gradients on and then off again leaves the solid color grid looking wrong. The white swatch loses the ring that makes it visible against a light background. Switching back should restore the grid exactly as it was, ring included.

The test currently lays out the design editor, finds the `ColorChildFragment` under the "f1" background fragment, and taps the third preset in `rv_colors`. It then checks that the swatch tint is #F44336. It never touches the gradient switch, so the grid is only ever seen in its first state. Position 1 is white, right after the picker entry, and it relies on its item background to draw a ring. The likely cause is that toggling gradients rebinds the list and the path back to solid colors does not restore that background for white.

I'm adding a regression check to the existing test rather than writing a new one, since the setup is identical. The check finds `iv_gradient_switch` in the same fragment view, taps it twice, lays out again, and asserts that the view holder at position 1 still has a non-null background. Only after that does the existing third-preset tap and tint check run. Checking that the background is non-null is coarse, but it is enough to catch a lost ring without tying the test to a specific drawable.